The activities still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (Button) or (RelativeLayout). The lookup already returns the type the assignment expects, so these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and clash with the places that already assign the lookup directly. Please clean this up across the screens, including checkpoint creation, round creation, server settings, language selection and the round report extras, so that view binding reads one consistent way. Nothing about how the screens behave should change.

In CreateCheckpointActivity, findAndInitViews binds each widget with a cast in front of the lookup. Examples are inputName = (EditText) findViewById(R.id.inputName), layoutQR = (RelativeLayout) findViewById(R.id.layoutQR), and cp_spinner = (Spinner) findViewById(R.id.spnTypes). One cast, (View) on layoutCPName, does nothing, because findViewById is typed as View at minimum. The other screens follow the same habit: ServerActivity, CreateRoundActivity, IdiomaActivity and RoundReportActivityExtras. RoundReportActivityExtras already mixes the two styles. mBtnCamera, mLayRecording, message and several others are assigned without a cast, next to lines that still cast. So the project already compiles with the generic findViewById that infers its return type from the assignment target. That signature arrived with API 26, so the compile SDK is probably at or above that level. I still want to glance at the build configuration to be sure.

The cause is simply code written against the older signature, which returned View. Since the target type now drives inference, every cast of the form (X) findViewById(...) assigned to a field or local of type X is redundant. It produces lint noise and makes the files inconsistent. Behaviour is unaffected. The generic version still inserts a checked cast at the assignment, so a mismatched id or layout fails with the same ClassCastException at the same spot as before.

The obvious alternatives are larger moves: view binding or some annotation-based binder. Those would change layouts, build setup and field declarations across every activity, which is out of proportion for a cleanup. Suppressing the lint warning would leave the inconsistency in place. Dropping the casts keeps the field declarations and ids exactly as they are and touches nothing else. In CreateCheckpointActivity that covers layoutCPName, the local labelSelectCp, inputName, labelName, sepName, textViewAddress, labelBeacon, the three layouts, labelQR, btnReadQR, buttonNFC, labelNFC, buttonWriteNFC, buttonAddCP, both spinners and noCPs.

The edge case to watch is a lookup that is not the direct right-hand side of an assignment. A chained call like ((TextView) findViewById(x)).setText(...), or passing the result to a method that takes an Object, gives inference no target. The type would then resolve to View and the code would either stop compiling or silently lose the specific type. Every site in this method is a plain assignment to a typed field or local, so inference has what it needs. Before removing a cast anywhere else in the files that are not shown, I'll check it is the same shape. I also need to confirm each field's declared type matches what the cast used to say. If a field were declared as View while the old cast named a subtype, the cast would already have been pointless and nothing changes. Any mismatch in the other direction would show up at compile time.

Beyond these activities, the same pattern probably appears in other activities and adapters. It is worth a search for remaining "findViewById" calls preceded by a cast, so the cleanup is consistent and no stray lint warnings remain. Comments, listeners and the surrounding logic stay as they are. That includes the beacon and NFC label text, the long-click handler on buttonAddCP, and the spinner list setup.

For verification there is no behaviour to pin down with a new unit test. The build must compile cleanly with no unchecked or ambiguity errors, and lint should no longer report redundant casts in these methods. A quick instrumented or manual launch of each affected screen would confirm that every view still inflates and binds to its field without a ClassCastException. That applies in particular to CreateCheckpointActivity with both empty and non-empty beacon and nfc values, and to IdiomaActivity when started with the config extra so the buttonNext branch runs.